Responses from the fake backend to requests made during one Robolectric test sometimes arrive after that test ends and get handled in the next test. This leaks state across tests and makes results depend on test order. Each test's requests should be answered and handled within that test.

Right now the test classes reset BackendHelper in their @Before setUp, and some also log in or set ChangeInfo or SpUtils state. Nothing runs after a test, though. A request that an activity or fragment fires late in a test can stay pending when the test finishes. Its callback then runs during the next test, after that test's reset. The callback probably writes into the fresh state or flips flags, so one test's failures show up as flakiness in another. BackendHelper.reset() alone can't fix this, because it runs before the next test, not after the one that made the request.

The fix is an @After method in every test class, this one included, that calls BackendHelper.settle(). That way the answers to a test's requests are delivered and handled while the test is still running. I'd put it in each class, next to the existing setUp. A shared base class or rule would mean reworking every class's structure. A test should check that a request still pending at the end of one test changes nothing in the next one.